The unload-token screen's wallet payment task still refers to network constant names that other screens no longer use. It should use the same server endpoint settings and the same failure error code as the rest of the app, so unloading compiles and behaves consistently.

Right now `PayWalletTask` builds its `TspInteractionManager` from `NetworkConstants.tspBaseUrl` and `tspClientConfig`. It also sends a response to `onUnloadError` when its `errCode` matches `statusFailFlag`, ignoring case. Two of the other fragments are moving to one shared pair: `ReportTransactionFragment` and `SendTokenUserDetailsFragment` now call `getInstance(NetworkConstants.pendingUpi, NetworkConstants.serverPort)`. That makes the names here stragglers that probably no longer line up with `NetworkConstants`. I'll point the manager at `pendingUpi` and `serverPort` so this task talks to the same endpoint as those two, rather than keeping a separate config only for unloading.

For the failure check I'll compare against `errCode99`. I still need to confirm that it holds the same failure code `statusFailFlag` used to hold, so that nothing changes in which responses count as failed. The null guard on `errCode` stays. So does the early return, which skips the status screen and leaves the loader up, as the comment describes. A test should pin down three things: a response carrying that code reaches the error dialog, any other code carries on to the status screen, and a null `errCode` doesn't crash.